The text fields in the app's dark dialogs, such as the rename or text-input dialog and any Java screen that asks for the app's text field colours, use their own outlined-field colour set. That set is separate from the one the search field uses, so the two can drift apart and the app's inputs look inconsistent. Dialog and Java-hosted text fields should use the same colours as the search field, so there is one look for text input across the app.

Right now this file builds its own `TextFieldColors` in a private `appTextFieldColors()`. It calls `OutlinedTextFieldDefaults.colors` with `AppColors` values: text primary for the text, accent for the focused border and cursor, outline for the unfocused border, and accent text and text secondary for the labels. Two things use it: the `OutlinedTextField` inside `TextInputDialog`, and the `textFieldColorsBody` lambda that Java callers reach through their composer. The search field probably gets its colours from the theme instead, through `theme.ThemeColors.textFieldColors`. So there are two definitions that happen to look alike today but are maintained separately.

My plan is to remove the local builder and point both the dialog and `textFieldColorsBody` at `theme.appTextFieldColors()`. That way the colours come from one shared place. I could keep a local wrapper that forwards to the theme, but a wrapper that only forwards adds nothing. I could also copy the search field's values into this file, but then the two would just drift apart again. Once the builder is gone, the `OutlinedTextFieldDefaults` import is unused and can be removed. The `TextFieldColors` import still has to stay because `textFieldColorsBody` is typed with it.

Before relying on `theme.appTextFieldColors()`, I still need to check that it exists, is marked `@Composable`, returns `TextFieldColors`, and is visible from this file. I should also check whether its values differ from the old local ones, for example in label or border colours, since any difference will show up in the dialogs. A test or screenshot check should confirm that a focused dialog field and a focused search field render with the same border, cursor and label colours, and that the Java path gets the same object.